When building program items for the gesture channel selector, the code fetches each element's current program and reads its title. The result is never used. This dead work clutters the loop and hides what it really does. It should be cleaned out without changing which items are produced.

In the subscriber's loop over elements, each iteration creates a GestureSelectCH.ProgramItem and calls element.getCurrentProgram(). If the result is non-null, it calls getTitle() on it and throws the return value away. Only the element is assigned to programItem before it goes into programItems. So the Program lookup and the title read affect nothing except any side effects those getters might have. They probably have none, but I should confirm that getCurrentProgram and getTitle on Element and Program are plain accessors before dropping them. Once the block goes, the Program import in this class is unused and can go too.

The same pattern of discarded getter calls appears in ChannelDetailDualActivity$32's click listener. There I keep the real isOnAir/isEnded/hasTsId checks and only remove the bare calls. A test should pin down that programItems still holds one item per element, in the same order, and that each item's element matches. This should hold whether or not the element has a current program.